The JSON parsers and reporters that look up their key strings do so through helpers with unreadable names. This file imports one from a deep package path. Another helper is used in sibling files. That makes the code hard to read and maintain. All call sites should go through one clearly named string-decoding utility, with no change in behaviour.

Right now PlayableStyleInfoParser reads and writes playableOrientation using a key produced by I11LllILLI.I11LllILLI(new byte[]{}, index). That class comes from an import whose package path is unclear. Sibling parsers such as PlayEndInfoParser and TachikomaInfoParser2 mix that helper with com.app.util.yXBEKL. So the same job is spread across two badly named entry points. I'm consolidating on com.app.util.StringDecoder.decodeString. I'm keeping the same byte-array argument and numeric index at each call, 193 for the read and 192 for the write here, so the keys produced stay whatever they were.

The risk is that the two old helpers might not map the same index to the same string. I still need to confirm that decodeString reproduces each old helper's result for the indices each call site used. The yXBEKL sites (77, 78, 231, 175, 184 and others) deserve the closest look. The other parsers and WebViewLoadReporter change the same way and drop the stale imports. A test should round-trip PlayableStyleInfo through parse and write. It should also check that the decoded keys match what the previous helpers returned.